The login repository can't be obtained through dependency injection: callers must build it by hand with a SharedPreferenceManager. Its password-reset request also goes through a Firebase helper entry point the rest of the repositories no longer use. It should be injectable and share the common Firebase call.

Today LoginRepositoryImpl has a plain constructor taking a SharedPreferenceManager. Nothing tells the injection framework how to create it, so every consumer has to construct it manually. The change is to annotate the constructor with @Inject and import javax.inject.Inject. That fits the repository's single preference dependency better than a hand-written provider, though I still need to check that SharedPreferenceManager itself can be provided and that LoginRepository is bound to this implementation somewhere. The class keeps its property name and its interface.

startResetPassword calls FirebaseHelper.callFirebase. The other repositories are moving to FirebaseHelper.firebaseCall, so this call switches to that with the same name, data map and trailing result lambda. As far as I can tell, the result's data is still serialised through Gson into FirebaseGenericResponse.

The returned Boolean only reflects the parsed response if the callback runs before the function returns. That holds only if firebaseCall actually suspends until the result arrives, which still needs a look. A test should pin down that a successful reset response yields true.